The activities carry redundant casts that the IDE and lint flag as warnings. Examples are casting the result of getApplication() to App just to build an HttpServices, casting inflated views to View, and casting window attributes back to their own type. The ask is to clean these up so the build output shows real problems, with no change in behaviour.

In TobaDetailsActivity, two background tasks build HttpServices with ((App) getApplication()), and onCreate casts the result of layoutInflater.inflate to View. inflate already returns a View, so that cast does nothing. The App cast is only needed if the HttpServices constructor requires App. The other activities doing the same pattern are being cleaned in step, dropping their App imports, so the constructor probably accepts a broader type such as Application or Context. I still need to confirm that before removing the casts. If it doesn't, either the constructor's parameter type widens or the casts stay. The App cast used for isMapAvailable() is genuinely needed and remains.

The dialog-style activities also cast getWindow().getAttributes() back to WindowManager.LayoutParams when passing it to setAttributes. That cast is redundant too and goes. RatingActivity's local app variable collapses into the call. Nothing here changes behaviour, so a compile plus lint run with the redundant-cast warnings gone is the check. A quick sanity pass of rating and correction sending will check that nothing regressed.